Several sensetime camera UI classes pull SimpleAnimatorListener from the module's own ui.base package, which duplicates a general-purpose helper. The sensetime code should use the shared SimpleAnimatorListener from the common utils library, so there is one copy to maintain.

Right now this file and several others in the sensetime module, including camera fragments and view classes that also use OnAnimationEnd and RoundProgressBar, import SimpleAnimatorListener from cn.syvefen.lib.sensetime.ui.base. It is a generic adapter with no camera logic, so it belongs in the shared library. The fix is to point each import at cn.syvefen.android.lib.common.utils.SimpleAnimatorListener. I am not changing the call sites or adding a local alias. Keeping a forwarding subclass in ui.base would leave two types with the same name, which I want to avoid.

Other work has to go with this. The common utils class probably needs to exist with the same callback shape, meaning the same abstract and no-op methods, so the anonymous subclasses here still compile. The sensetime module's build must depend on that library. The old ui.base class can probably be deleted once no imports point to it. That needs a project-wide search first. There is no real behavior to test. Compiling the module and quickly running the animated flows (progress and launch transitions) should confirm that the end callbacks still fire.